The parcel creators, SignInConfigurationCreator among them, use meaningless local names. The clearest is `y` for the offset where an object's payload ends. Readers of the deserialization loop have to decode this name before they can follow it. We want descriptive names, with behaviour left exactly as it is.

In SignInConfigurationCreator.createFromParcel, `y` holds the value returned by SafeParcelReader.validateObjectHeader. The while loop compares parcel.dataPosition() against it and keeps reading tagged fields until it is reached. After the loop, the same value goes to ensureAtEnd. The comment has to explain what `y` means, which shows the name carries no meaning of its own. I'll rename it to `end` in all three uses and in the comment, and change nothing else. The comparison stays strictly less-than, the field-id dispatch is untouched, and the null defaults for the string and GoogleSignInOptions remain.

This is a pure rename across the creators. EventEntityCreator gets the same `end` plus field-based names for its locals, so the pattern should match in each file. No behaviour changes, so the existing round-trip parcel tests are enough. Serialize a SignInConfiguration with and without fields 2 and 5, then check that it reads back identically.